When Dart sends a "log" call over the channel, the native side writes the line through the logger, but the call gives nothing useful back. Dart callers should get a true result after logging, including when the text is missing, so they know the call succeeded.

Today the log channel handler on the native side writes each entry through the logger; the test checks this by reading the log text afterwards. That test only checks what ends up in the log, never what result the channel call hands back. Dart callers awaiting the call probably get a null or empty result, which looks the same as a call nobody handled.

I want the log handler to answer every "log" call with true once the entry is written. That should also hold when the payload has no "text" key, like the "NoText" case. In the test I check the result of dart.invokeMethod for the normal tagged info call and for the no-text call, comparing it to true. The existing asserts on the log output stay as they are. The handler itself, which sits in another file, still needs a look so that each branch (the i, w, e, d and v levels and the missing-text case) returns true.